When `appContext` has not been set, the null-context branches in `MultiCallback` throw through the unclear helper `pf.i.e`. That hides which standard failure is raised. They should throw the usual Kotlin uninitialized-property exception for "appContext", consistent with the other call handlers, so the failure is obvious to readers and in logs.

In both paths of `MultiCallback` that build a `CameraStateChannel` through `AudioCallFactory`, the code reads `CallRegistry.appContext`. If it is null, it calls `pf.i.e("appContext")` followed by `throw null`. The intent is plain: an offer handled before `appContext` is set must fail. But the name `pf.i.e` says nothing about what is thrown. The sibling handlers (`CallStateHandler2`, `CallAdmissionTask`, `CallWakeHandler`) are being moved to `Intrinsics.throwUninitializedPropertyAccessException` in the same sweep, so this file should match them.

I am replacing only the helper call and keeping the trailing `throw null`, so control flow stays the same: both branches still end in an exception when the context is null. I use the fully qualified name, as the other files using `pf.i` do, so I don't touch imports. I probably need to check afterwards whether `pf.i` is still referenced here. A test should handle an offer with `appContext` unset, in both the index-0 and index-1 factory paths. It should assert an `UninitializedPropertyAccessException` that mentions "appContext".